In the arming handler, the calls that launch the panel-status and arming-event coroutines obtain each view model's coroutine scope through the unclear helper `androidx.lifecycle.m0_2.a`. That is hard to read and does not match the standard AndroidX API. These calls should go through the standard view-model scope accessor so intent is obvious and the code lines up with the rest of the codebase.

In this branch of `ActionHandler`, the code builds a scope for `mainViewModel` and starts `UpdatePanelStatusCoroutine`. It then fetches `tabViewModel` and starts `SendArmingEventCoroutine`. Both scopes come from `m0_2.a(...)`, and both launches go through `CoroutineLauncher.launch$default` with mask 3. The related handlers and callbacks are moving from `m0_2.a` to `ViewModelKt.getViewModelScope`. This file should follow so that no caller of the unclear helper is left. I am keeping the fully qualified call here rather than adding an import, because the existing calls are already written that way.

Everything else stays the same: the panel-status launch still comes before the arming-event launch, the arguments are unchanged, and the default mask is unchanged. Any test should pin down that ordering and check that each coroutine runs in its own view model's scope, so it is cancelled when that view model is cleared. Other uses of `m0_2` elsewhere still need a look.